The player screen no longer compiles against the current media and player libraries. Several shared pieces it relies on have been reorganized: the video item model now lives in a common model package, content lookups go through a general content-store service instead of the old player-specific view model, and player configuration and binding classes have moved or been renamed. The player view model, its video info mapping and the player activity need to move to these current APIs. Playback, source reporting and analytics content ids should keep working as before.

Today PlayerViewModel gets a PlayerViewModel2 as its store and calls fetchVideo(id, type) when the current value is not yet a FullVersion. It imports VideoItem from app.media. It reads the playback source type through a `source` property, reports `videoInfo.source` to onSourceSelected, and builds the content id from the video's id and slug. None of this lines up with the library APIs we have to build against now. VideoItem now comes from the model package. Lookups are provided by ContentStores through getItem(id, type). VideoInfo exposes its source as `video` (a Video.VideoSource), not as `source`.

I will switch the constructor parameter to ContentStores and keep the name `store`, so call sites inside the class change very little. The fetch becomes store.getItem with the same arguments. The FullVersion guard stays as it is, so a value that is already complete still skips the store call. playbackTypes maps to `it?.video?.type`, and onSourceSelected receives videoInfo.video. The content id now uses the title where it used the slug. That changes the reported id format. Titles can contain spaces or be null, so analytics consumers probably need a look, and I need to check whether slug still exists before I settle on title.

Other files have to move with this. VideoInfo.toMediaItem builds the new VideoItem from `sources` with VideoQuality.DEFAULT and drops `urls` and `bitRates`. PlayerActivity switches to model.PlayerConfig with playerMode, dedicatedContainer and fullScreenOrientation. It also overrides usesToolbar() in place of toolbarEnabled, and takes ItemInfo.Single<*>. Whatever constructs PlayerViewModel must now inject ContentStores. Tests should pin down four things: getItem is skipped when the value is already FullVersion, playbackTypes emits the video's type, onSourceSelected gets the selected video source, and the content-id format.